The recent-journey model is defined several times across packages, with different field names and enum types, so storage, repository and use-case code no longer agree on one shape. All callers, including the recent-journey storage mapping, should use one shared model, keeping both arrival and departure dates.

Today the recent mapper in journey.storage builds a journey.model.RecentJourney from RecentJourneyDb. It maps uuid to id, journey to journey and date to date, and it marks the item with JourneyType.RECENT. The shared model uses different names: uuid, json and RecentJourneyType. It also splits the single date into departureDate and arrivalDate. I will point both toDomain and toEntity at that model. The favourite mapper needs the same update.

The stored row has only one date column. On read, I put it into departureDate, because nothing records which kind of date it was. On write, I use departureDate ?: arrivalDate, so an item that has only an arrival date keeps it. If both are null, the stored date is null. Position still isn't written, so the existing comment stays true. Whether journeyType and isResumed survive storage still needs a look.

A test should cover three things:
- a round trip keeps uuid, json, name, origin and destination;
- an item with only an arrival date stores that date;
- read-back items are typed RECENT.